When no card has been found yet, the wallet balance read does not search for a card first, as every other RF operation does. It should search first in that state too, so a read without a prior search behaves the same way as the other operations.

`_doRFWalletRead` only calls `_doRFSearchCard` when `RFConstants.cardType` is exactly 0, and its comment even says this differs from the other operations. The "no card yet" state is a negative `cardType`. So with `cardType` at -1 the read skips the search and goes straight to the wallet command. Meanwhile a `cardType` of 0, probably a real card type, triggers a search it does not need. I'll change the guard to `cardType < 0` and reword the comment so it matches the others. I won't special-case 0 as well, because that would keep the inconsistency.

The test should show that the search really runs. With the reader stub unplugged through `ReaderPlug.plugReader(0)` and `cardType` set to -1, a read of block 4 should come back with the search's failure, "Close Aerial Failed", rather than "Wallet Read Failed". The plug has to go back to `DEFAULT_PID_A2` in a finally block, so that the later tests still find the reader.